Fragments still refer to the old `Session` type, but sessions are now handled as `CapiSession`. UnlinkSubscriptionFragment has to follow so it compiles and keeps working. Behaviour should stay exactly the same: no session shows the default view, and unlink effects compare subscription ids as before.

UnlinkSubscriptionFragment imports `unnamed.Session` and uses it in two places. In onCreateView, a null `session()` result returns `withoutSessionDefault(this, view, null, 1, null)`. In the unlinked-effect handler, it reads `session.getSubscription()` to get the current id and compare it with the unlinked one. The session type is moving to `CapiSession`, and other fragments (SetFavoriteFragment, AliasListFragment, MyAccountFragment and others) are being switched at the same time. So `session()` probably returns `CapiSession` now, and this file no longer compiles against it.

The fix is to change the import and both local declarations, and nothing else. I won't use `var` or a cast, so the declared type stays explicit like in the sibling fragments. `CapiSession` still needs a check that it exposes `getSubscription()`. The null checks stay as they are. A test should confirm that no session still gives the default view, and that an unlink of the current subscription is still recognised by id.